The screen opened from the fourth menu entry (case 3) shows, loads and writes posts for a node, but its class is named as if it were a news search controller. That name misleads anyone maintaining it. It should be renamed to match what it does, with no change in behaviour.

In case 3 of the menu handling, the app builds NewsSearchController(display, entry.id) and calls show(). Despite that name, the class shows a page list for a node, a form for the user name prefilled from the "blogUser" setting, and a large text box for writing. One of its helper runnables calls startSearch even though the work is sending a post. I could keep the name and add comments, but the name would still mislead readers at every call site. Renaming the class, its members and its methods to the posts vocabulary is clearer.

In this file, only the import and the constructor call change. The import moves to keep the alphabetical order. The node id still comes from entry.id, so behaviour should stay the same. The runnables and the PageListener comment need the same rename.

A check should confirm that nothing still refers to the old name. It should also confirm that choosing this menu entry still opens the same screen for that entry's id.